The payment selection screen no longer matches the view model and the password-entry view it depends on. Several of the calls it makes, and the password dialog listener it implements, are out of step with those classes, so the screen does not build. The password listener's callbacks also have names that say nothing about what they do. The screen needs to work with the current interfaces while keeping WeChat, Alipay, Huabei instalment and balance-password payment behaving exactly as they do now. Checkout depends on this screen.

Right now the activity starts WeChat with `viewModel.payByWechat`. It starts both Alipay and Huabei through `viewModel.payByAlipay`, whose fifth argument is a nullable instalment value: plain Alipay passes `null` and Huabei passes `huabaiAdapter?.getSelectedStaging()`. It loads the profile with `fetchUserProfile` to learn whether a pay password is set, pays by password with `payOrder`, and polls the outcome in `waitPayResult` with `fetchOrderResult`. The password popup calls `k(false)` and `j("")` on `PayPassView` and implements a listener type `d_2` with methods `a`, `b` and `c`. What those names stand for is unclear. Only `b` carries the typed password on to `payWithPassword`. The other two just dismiss the popup.

The view model and `PayPassView` now expose different names, and probably different signatures too. The instalment argument looks like a non-null String, and `resultMsg` on the pay response looks nullable, which is why `showToast(it.resultMsg)` stops compiling. I will update the call sites: `getWechatOrderInfo`, `getAlipayOrderInfo`, `fetchCurrentUser`, `executePay` and `querySignResult` on the view model. On the view `setRandomNumber(false)` and `setForgetText("")`, and on the listener `OnPayClickListener` with `onPayClose`, `onPassFinish` and `onPayForget`. `onPassFinish` takes over the role of `b`. I could keep thin aliases with the old names in the view model, but that leaves two names for one request. Updating the callers keeps a single, readable API. Other screens that use these members probably need the same update, and I still have to check them.

The argument order and the success and error callbacks stay the same in every branch, so the flow does not change. The instalment value needs care. Plain Alipay will send `""` where it used to send `null`. Huabei will send `huabaiAdapter?.getPeriodLabel() ?: ""`. I need to confirm that `getAlipayOrderInfo` treats an empty string as "no instalment", the way `null` was treated before. I also need to confirm that `getPeriodLabel` returns the same format the order request used to get from `getSelectedStaging`. If it returns a display label rather than the period count, Huabei orders would break without any visible error.

Edge cases. If `huabaiAdapter` is null, or nothing is selected in it, a Huabei request goes out with an empty period, which probably makes it an ordinary Alipay order. That matches what `null` did before, as long as the server treats both the same way. A failed password payment with no message now shows an empty toast instead of crashing or failing to build. The `paying` flag and the `loadingLiveData` handling for WeChat are left as they are. For `querySignResult` I still need to check that it polls the same order-result endpoint `fetchOrderResult` did, because `waitPayResult` relies on that answer to finish the screen.

Tests should cover these points:
- Each payment branch passes content, amount, orderNo and productDetail unchanged.
- Plain Alipay sends an empty period, and Huabei sends the selected period label.
- `onPassFinish` dismisses the popup and calls `executePay` with the order number, the password and the order type.
- A "200" response leads into `waitPayResult`, and any other code shows the server message or an empty one.
- Close and forget only dismiss the popup.